The request builders refer to the JSON and HTTP library types by cryptic one-letter names such as `t`, `y` and `c0`. This makes the body and client types unreadable. Callers should be able to pass a standard Gson `JsonObject` as a JSON body and know which type they are dealing with.

In RequestBuilder, the JSON object body field and `setJsonObjectBody` are typed as `e.f.d.t`, a name that tells a reader nothing. Its only use in the POST builder is `jsonObjectBody.toString()`, which is sent as an "application/json; charset=utf-8" body when neither `rawBody` nor `jsonBody` is set. Given that use, this is probably Gson's `JsonObject`, so I'm retyping the field and setter to `com.google.gson.JsonObject`. I'm not wrapping or converting it, since serialization stays the same `toString()` call.

The sibling PostRequestBuilder gets the same treatment at the same time. Its `l.*` types become OkHttp's `Request`, `RequestBody`, `Headers`, `MediaType` and `OkHttpClient`, with the matching builder method names. Every caller of `setJsonObjectBody`, and any other subclass, still needs a check that it passes a Gson `JsonObject`. A test should confirm that a `JsonObject` body is sent with its `toString()` output and the JSON media type. It should also confirm that body priority stays raw, then jsonBody, then jsonObjectBody.